Two problems affect route planning from "My location". First, if I pick a place for the start or destination and then tap the locate button, the route is still planned from the picked place rather than from the device's position. Second, a saved "My location" route reopened from My Routes does not match its own saved entry: the star is not set and the list can gain an extra entry. Both should behave as the user expects.

When a fix arrives for the start side, the location-determined handler stores the location and shows it, but it leaves `fromPlaceId` untouched; the destination handler does the same with `toPlaceId`. A place picked earlier therefore probably still wins when the trip is built, even though the field now reads "My location". The address-selected path already drops the other source of its side. The same rule belongs here: clearing the place id on each side when a location is determined keeps one source per side. A test should pick "Hauptplatz", tap locate, pick a destination and check that the result times are those of the fix, not those of the place.

The second problem comes from storing coordinates as microdegrees with a plain `(int)` cast, which truncates. When a stored direction is replanned, its integers are probably turned back into degrees and multiplied by 1E6 again. That product can land just below the whole number, so truncation gives a value one less, and the new history no longer matches the saved one. `Math.round` instead returns the same integer. The comment about microdegrees needs updating to match. A test should start at a fix whose values show the drift, save a "My location" route, replan it from My Routes, and assert that the star is set and that the number of saved routes stays the same.